The result listeners return their result codes to the calling activity as bare integers, such as -1 for success, with a comment explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent by name, so readers no longer need the comment to decode the number. Behaviour must stay exactly the same.

In ResultItemClickListener, onItemClick looks up the tapped position in either cachedPoints or searchPoints. If it finds a non-null object, it puts it under "data" on the activity's own intent, calls setResult(-1, intent) and finishes. This happens in both branches. The Javadoc explains that -1 is Activity.RESULT_OK. The sibling listeners do the same with -1, and SelectCityItemClickListener uses 0 for RESULT_CANCELED. Each relies on a comment to explain the literal. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity here. Then I'll cut the comment's sentence about -1 and keep the note about the "data" extra.

The constant's value is the same as the literal, so callers checking for RESULT_OK see no difference. The other listeners need the same treatment. SelectCityItemClickListener has to keep RESULT_CANCELED rather than be "fixed" to RESULT_OK, because its caller reads the extras regardless of the code. A test should pin down that picking an item still returns RESULT_OK with the picked object under "data" in both the cached and default-list branches, and that nothing is returned when the object is null.